The base view method that opens the sign-up dialog is called `retryPostAction`, which hides what it actually does. Every view state class already labels the command "showSignUpDialog". The method name should match that, so callers and readers aren't misled about its behaviour.

In `BaseView`, `retryPostAction(DialogPostAction)` carries `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each `$$State` class, including `SetListContainerView$$State`, wraps the call in a `ShowSignUpDialogCommand` whose tag is already "showSignUpDialog". So only the method name disagrees with what the call does. Renaming the interface method to `showSignUpDialog` is cleaner than adding a new method and keeping the old one as a shim, because a shim would leave two names for one behaviour.

The rename has to reach every implementer and every caller in the same step, or the project won't compile. That covers `BaseActivity`, `BaseFragment`, each hand-written `$$State` override, and each command's `apply`. Presenters that call `viewState.retryPostAction` probably need updating too, and I still need to check them. The command tag and strategy stay as they are, so the dialog is still shown once and is not replayed on re-attach. A test should confirm that calling `showSignUpDialog` on a state forwards to attached views, and that with no view attached it queues the command for later.